The app never prompts users about new versions when the main screen opens. It should check for an update on launch of the main screen, but only while the user's update setting is switched on. Users who turn it off should not be prompted.

Right now MainActivity's onCreate only wires up the TabsHome listener and checks the book tab. Nothing checks for updates, so users stay on old builds unless they go looking. I want to call UmengUpdateAgent.update(this) at the end of that setup. It has to be gated on the user's choice: I read the stored Settings through StorageUtil with MyApplication.getInstance() and compare its update field against Settings.open. I put Settings.open first in the equals call so a missing or null update value simply skips the check instead of throwing. The getItem() result itself still needs a look, to make sure it returns a default object on first launch rather than null.

The setting is toggled from SettingsActivity's update_switch, and that activity probably has to persist the new value. The test launches the main screen and expects exactly one "Milord_Update" log entry. It then flips the switch in SettingsActivity, relaunches MainActivity, and asserts the count is still one. That confirms a disabled setting suppresses the check. The log tag likely comes from the update path elsewhere, which I still need to confirm.